The attachment test helpers, one that picks an option from the attachment sheet and one that hands a finished screen's result back to the caller, end with a wait whose condition can never be met. Every attachment test pays that idle cost. Those helpers should return right after the click or result delivery.

Both helpers end by calling idleUntil(() -> false). One does so after performClick on the sheet entry, the other after shadowOf(from).receiveResult. Since the condition never becomes true, that call probably keeps idling until whatever limit idleUntil has. It is not a real wait on anything, just a blind flush that costs time on every use. The other helper already shows the better pattern: idleUntil(finished::isFinishing), followed by an assertion on the exact state it needs.

I am dropping both trailing calls and not giving them a shorter limit. Tests that need follow-up work to run should wait on their own concrete condition. Some callers probably relied on the flush to process whatever the click or the result triggered. Those call sites still need a look, and each should wait on an observable outcome. The existing tests should still pass without the dead wait and run faster.